PhonesFragment is hard to read and partly misleading. The factory method takes a parameter called `l`. The observer that places a call when the view model emits a number is a local class named as though it watches a contact name, and its value is held in a variable called `str`. The fast scroller is hidden with a bare `8` that needs a comment to explain it. Please clean this up so the names and constants say what they are, with no change to behaviour. The goal is that future changes to the call flow aren't made on false assumptions.

Today `newInstance(Long l)` puts "contact_id" into the bundle only when `l` is non-null. `observeViewModel` reads that key back with `getLong`, which gives 0 when the key is absent. After that it observes `getCallNumberEvent()` through a local `Lambda`/`Function1` class called `ContactNameObserver`. That class takes the `ValueResult<String>`, ignores events whose value is null, and otherwise passes the number to `callWithDefaults$default` with mask 2. Last, it hides the fast scroller with `setVisibility(8)`. The cause of the trouble is naming and a bare constant. The observer has nothing to do with contact names, and `l` and `str` tell the reader nothing.

I'll rename the parameter to `contactId`, the local class and its instance to `CallNumberObserver` and `callNumberObserver`, and the value to `number`. I'll replace the literal 8 with `View.GONE`. `View` is already referenced in this file, so the constant is available. Once the constant is spelled out, the comment explaining it is redundant and I can drop it. I'm keeping the local-class-plus-`invokeSubscriber` structure rather than turning it into a plain lambda passed to `observe`. Rewriting it could quietly change how the event is dispatched, and this task is about clarity only. The comments about null ids, ignored empty events and the default-argument mask stay, because they still describe real behaviour.

Edge cases to hold steady: a null contact id must still leave the key out of the bundle, so the fragment sees 0. A `ValueResult` with no value must still place no call. The mask argument 2 and the null placeholder must stay exactly as they are. The observer must still be registered with the fragment as lifecycle owner. The same clean-up style applies elsewhere. MenuFragment gets the same treatment, with bare visibility ints replaced by `View` constants and a synthetic-looking accessor replaced by direct `getBinding()` calls. I'd check the other fragments for similar leftovers.

A test should pin down three things. `newInstance(null)` produces arguments without "contact_id", and `newInstance(5L)` stores 5. Emitting a non-null number calls the telecom interactor once with that number, and a null value calls nothing. The fast scroller ends up `GONE` after `observeViewModel`.